The base drop-target class refers to colours, vectors and the global Gdx entry point through short, unclear names such as `l`, `Color.d` and `Color.b`. This makes the highlight and reset colours and the fling callback hard to read or check. It also keeps the class out of step with the other drag listeners, which now use the descriptive libGDX types and the project's own `com.milarix.uiengine.Gdx`. The class should build and behave the same, but read clearly.

Right now `AbsDropTarget` builds `highlightColor` with `new Color().a(Color.d)`. `onDragExit` resets the drag view with `setColor(Color.b)`. `onFlingToDelete` takes a velocity typed as `com.badlogic.gdx.math.l`. None of these say what they are. Elsewhere in this rework, `Color.b` becomes `Color.WHITE` and `Color().a(...)` becomes `Color().set(...)`. So I'll read the highlight as a copy of `Color.RED` and the drag-exit reset as white. The velocity becomes a `Vector2`, and the `Gdx` import moves to `com.milarix.uiengine.Gdx` to match `DropTargetBar` and `HotseatLayout`.

I'm renaming in place and not adding wrapper helpers, because the other files take the same direct route. The `onFlingToDelete` signature matters most. `DropTargetBar` overrides it from this class, and `HotseatLayout` implements it with `Vector2` too. The method on `UIDragListener` probably needs the same type, so I need to check that declaration and every caller that passes the velocity. Any `Gdx` use further down this class also needs a look, to confirm it resolves against the new import.

A test should pin down three things. The highlight colour should equal red. After `onDragExit`, the drag view's colour should be white. Subclasses overriding `onFlingToDelete` with a `Vector2` argument should still compile and be called.